The settings screen's labels don't show in the app's own fonts. The title in the top bar should be Raleway Bold, and rows such as the clock theme entry should be Raleway Regular, matching the rest of the app. I'd like this pinned down by a test, so the typography can't quietly slip back to the system default without anyone noticing.

The main screen test only checks that the labels have text and that the ads layout is GONE. Nothing covers which typeface the settings screen uses. So I'm adding a Robolectric test that sets up SettingsActivity and reads the typefaces of two labels. I find the top bar by going from R.id.btn_back_settings up two parents and take its child at index 1 as the title. I take the first child of R.id.layout_clock_theme as a representative row. That depends on the current layout shape, so the index and the parent depth probably need a look against the actual XML. If the hierarchy changes, the casts can still succeed on a different TextView, and a missing child comes back as null, which a cast lets through.

To compare fonts, I go through shadowOf on the Typeface and read getFontDescription().getFamilyName(). Robolectric records the asset path there, so I expect "Raleway-Bold.ttf" for the title and "Raleway-Regular.ttf" for the row. I compare by asset name rather than Typeface identity because Robolectric doesn't render glyphs. The exact family string depends on how the activity loads the font, so that still needs checking. This needs imports for Robolectric, the shadowOf static and SettingsActivity.